ExpandingTextView no longer fits the shared helpers it depends on. Its tap-feedback call uses an unclear argument form that the current vibration helper does not accept, and it relies on a local layout-callback helper. Tapping should expand or collapse the text with the standard short vibration.

Right now ExpandingTextView imports doOnNextLayout from the unnamed package. It also calls performHapticFeedback(context, 0L, 6), and that trailing 6 has no clear meaning. The helper now in the unnamed package is performHapticFeedback(context, durationMs = 20L). It takes a Context and an optional duration, so a three-argument call no longer compiles. Passing 0L would also not give the short tap we want. I'll call it with just the context so the 20 ms default applies. The supporting file already uses androidx.core.view.doOnNextLayout for the expand prompt, so I'll switch this view to the same androidx extension rather than keep a second local copy. The expansion toggle after the call, where expanded flips once the animation starts, stays as it is.

The binding now types shortText as BaseTextView. TextMeasurer's method is renamed to measureHeight. Any other callers of the old names in this view still need a look. A test should check that one tap toggles expanded once and fires a single 20 ms one-shot vibration. It should also check that after collapsing, the prompt is appended on the next layout.